The coupon view state no longer builds against the current Coupon model. The model now exposes its flags (acceptable-only-once, has-barcode, has-tax-included-price) as properties rather than methods. Its title can be null, and the coupon text is called condition, not description. The period-range formatter also takes differently named arguments. Coupon cells need to compile and render as before, with no crash or "null" text when the title is missing. Coupon items should also expose the coupon's image URL so the item bindings can show the product picture.

CouponViewState is built from the model in a few ways. shopName reads coupon.title straight into a non-null String. isBookmarked comes from coupon.isAcceptableOnlyOnce. isVisible and isPriceLimited call hasBarcode() and hasTaxIncludedPrice(). description copies coupon.description. The period text passes from, to and fromDate to PeriodText.formatRange. The price text branch also calls hasTaxIncludedPrice() to choose between R.string.q and R.string.p. All of this now seems to break against the model: the flags have become properties, the text field is named condition, and title is nullable. ProductViewState has the same kind of drift, with title needing orEmpty and isExpired becoming a call, so both view states move together.

Most of the work is mechanical renaming, and I keep the behaviour the same. I keep shopName as a non-null String and use coupon.title.orEmpty() rather than making it nullable. That way every binding that reads shopName stays as it is, and a missing title just shows nothing. For formatRange I pass startDate, endDate and now under the new names. now is still the value captured at construction, so the comment about formatting against the construction date still holds.

The new piece is a nullable image URL taken from coupon.title. The comment says the product's media URL travels in title on BargainProduct. That means shopName and the image URL now come from the same field, which looks odd. It probably deserves a check against the real data before shop names are trusted. I keep the image URL nullable instead of using orEmpty, because the Drawee loading path skips the request when the URL is null and leaves the placeholder. An empty string would instead trigger a bad request. The focus and scale-type handling still runs either way.

Tests should cover three things. With a null title, shopName is "" and the image URL is null, and with a set title both carry it. The tax-included flag picks R.string.q when true and R.string.p otherwise, formatting the default price. isShopPriceType still follows ProductType.COUPON_USING_SHOP_PRICE, and description reflects condition.